AnalyticsEventReporter keeps its six constructor arguments in public fields named p through u. Nothing in the names says what each field holds. The fields should get descriptive names so anyone reading or calling the class can tell the application, product usage set, session id, recorder, saved state handle and mode apart.

Right now the constructor copies its arguments into public final fields p, q, r, s, t and u. Their types are Application, Set, String, EventRecorder, SavedStateHandle and EventReporter.Mode. Only the types hint at meaning, and the Set and String tell a reader nothing. Going by how these values are used alongside the analytics factories, I'll call them application, productUsage, sessionId, eventRecorder, savedStateHandle and mode. The same renaming is going on in PaymentFormModel, PlacesInitializer, EventTrackingViewModel and the other holders, so these names should match the ones chosen there, such as productUsage and savedStateHandle.

This is a field rename only. I'll leave the constructor parameter names and their order alone, so every constructor call stays valid. Each assignment must still map the same argument to the same slot. The fields are public, though, so any code that reads reporter.p, .q and so on will break and needs updating. ServiceFactory and the other consumers probably read them and still need a check. A compile of the project is the main test. A small test could also build the class and confirm each named field returns the argument passed in that position.